In Circleview, the private method that runs when the wheel stops is called showToast. Its documented job is to update the shared top-ten list on a win and show the win dialog, so the name misleads readers. Rename it to describe the spin result, and keep the behaviour unchanged.

When the spinning thread in run() sees Angel reach a nonzero maxAngel, it calls setStopRoter(true). That calls the private showToast(), which casts context to FragmentYIY and posts work through runOnUiThread. Per its doc comment, a win puts a "1 minute ago" entry at the front of the shared top-ten list before the win dialog, and no dialog shows when person is null. None of that is a toast. A maintainer reading setStopRoter probably expects a transient message and misses the list update.

I'll rename it to showResult. Because the method is private, the only callers should be inside this class. I'll update the call in setStopRoter and the comment in run() that mentions it. Nothing else in the project should need to change, though a quick search for stray references is cheap. The body stays the same, so threading and the null-person case are unaffected. No new test is needed. Existing behaviour on stop, the list entry and the dialog, should still pass as before.